The fields on the shared app loop have names that do not match what they hold. clock holds the stack of scene ids, hintPanel is the buffered renderer, startup is the frame timer, and soundPlayer is the save data. The flags and methods are misnamed the same way: musicOn, sfxOn and level, and startSound, updateScore, loadImages and sendLevel. The comments also name a start2 method. Anyone reading the activity tests or debugging a scene change is misled. The members should be named for what they are, with no change in behaviour, and every test that reaches into them should still pass.

AppLoop keeps its scene navigation in a PositionHistory field called clock. It draws through a BufferedRenderer called hintPanel, times frames with a FrameTimer called startup, and keeps the DataStore for records in soundPlayer. The flag passed as the full-screen setting is called sfxOn, and the orientation value is called level. assets and settings hold the BGM and SE players, and scoreBoard is the ActivityWaiter that runs work on the UI thread. The class comment in this activity test also names AppLoop.start2. None of these names says what the thing does, which is why the test reads activity.sceneController.clock.now() to learn which scene is showing.

I want a pure rename that keeps behaviour as it is. clock becomes sceneStack, hintPanel becomes renderer, and startup becomes frameTimer. soundPlayer becomes saveData, scoreBoard becomes uiWaiter, and assets and settings become bgmPlayer and sePlayer. sfxOn and level become fullscreen and orientationMode. musicOn becomes instanceRestored, a name BaseActivity already uses for its own flag, so the two match. On the method side, updateScore becomes applyFullScreen, loadImages becomes loadSysImages filling sysImageCache, sendLevel becomes setLanguage, and getMode becomes getLanguageMode. The player class SoundPlayer2 becomes BgmPlayer in BaseActivity as well. I could leave the fields and only add comments, but the tests and the Launcher read the fields directly, so the names are what people actually see.

The rename has to reach every caller together, or the build breaks. That means the concrete scene controller and the scenes that push ids onto the stack. It also means BaseActivity's restore code, where the comment about the saved bundle becomes "scene stack". GameSceneTest has to change too, since it builds the loop by hand and calls startSound and updateHintPanel, which become loadSaveData and updateRenderer. The Launcher screenshot helper prints the current scene and has to change as well. The bundle key "AppState" stays as it is, so saved instances from before still restore.

In this test, waitScene, the QUIT and YES dialog checks, and the restore check on getHistory(1) all move to sceneStack. The canvas extracted for the drawn-text check comes from renderer instead of hintPanel, and the class comment names AppLoop.start. The tests pin down that behaviour is unchanged: the same scene ids appear in the same order, restore still gives history 3 at position 1, and the renderer's canvas still records the drawn text.